When writing data to the disk cache fails partway through, the write helper in FileCache still reports success, so a broken or partial entry can be kept as a good cache entry. A failed write should be reported as a failure, so the caller drops that entry and does not serve corrupt data later.

Right now writeBytes returns false only when the data is null or empty. If the stream opening or out.write throws, the catch block prints the stack trace and falls through, and the method returns true. The comment there even says the write "still returns true". So whoever relies on this return value, probably put, treats a failed write as success and may commit the editor with a truncated or empty file. The fix is to return false from the catch block. That is smaller than letting the exception propagate, since the method already declares IOException and callers may not expect a raw exception. The finally block still closes out when it is non-null, and close can still throw, so that path is unchanged.

I need to check that put really aborts the editor on false instead of committing it. A test should force newOutputStream or write to throw, then assert that false comes back and no entry is readable afterwards. Separately, DownloadTask now closes httpClient when the request fails.